String building across the schema, address and type utilities uses long, hard-to-read idioms: a StringBuffer seeded with String.valueOf just to join two or three pieces, boxed wrappers turned into one-character strings, and similar clutter. I want these written plainly so the code is easier to read and review, with output exactly as before.

In SchemaUtil, the method that builds the qualified "uri$localName" key does it three ways: for a prefixed name whose namespace it resolves, for an unprefixed name in the default namespace, and for the accepted undeclared "ipdr" prefix. Each time it creates a StringBuffer from String.valueOf of nsURI or compURI, appends "$", appends the local part or nameComp, then calls toString. That is just string concatenation spelled out by hand. I'll write each one as a plain concatenation: nsURI or compURI plus "$" plus the same substring or nameComp. The substring bounds, firstPosOfCol + 1 to nameCompLength, stay the same. The lowercasing of nsURI when it ends with "IPDR" and the IPDRException(55, ...) check also stay the same.

The one edge case is a null URI. String.valueOf(null) gives "null", and so does concatenating a null reference, so the key is unchanged even then. The same kind of cleanup applies in the IPv6 and MAC address helpers, CompositeType, CompositeData and Descriptor. A test should confirm that the key comes out the same for prefixed names, unprefixed names and "ipdr"-prefixed names.